When a manager opens a performance document, the page flow should be set up from the document's own data. That means the worker, person and assignment ids, the participant id for the manager's evaluation, which evaluation steps exist and their status, and the flow settings stored with the evaluation. Today the document model reads attributes that the conduct-evaluation tables do not hold, such as template, type and period names, and it ignores per-evaluation settings like topic access. Opening a document as its manager needs to populate these values correctly and be covered by a test.

Today initPerformanceDocument in the application module positions the evaluation and builds a fresh map of template, period and participant values. It reads attributes such as DocTypeName, ReviewPeriodName, TmplDefnId and TmplDefnName. Those attributes are not in the conduct evaluation model, where EvaluationVO carries WorkerId, ManagerId, AssignmentId and PerfTemplateId. Flow settings are stored per evaluation in EvalSettingVO, and nothing reads them into the result. The bean therefore cannot publish values like pHasEvaluationTopicsAccess to pageFlowScope.

I'll add a settings helper that gathers the EvalSettingVO rows for the evaluation and starts the returned map from it. Rows whose RoleTypeCode is set but differs from the requested role are skipped. Rows with a Grp go into a nested map under that name. This is better than hard-coding each flag as another put call, because new settings then need no code change. The explicit puts afterwards still override any setting that has the same key. tmplDefnId now comes from PerfTemplateId, and the name attributes that no longer exist are dropped. The class comment needs updating so it describes the new tables.

The test opens document 300 as MANAGER on the MGREVAL step, with one in-progress manager step, one topic-access setting and AssignmentId 101. It should assert that the bean returns the initPerformanceDocument outcome. It should also check the pageFlowScope values: worker 100, person 200, assignment 101, manager participant 502, pHasMgrEval true, pHasWrkSelfEval false, pDocumentManager true and mgrStatus INPROG. The fixture data for the ids 100 and 502 probably comes from DocUiData.start, and I should confirm that.